Edit mode in the page overview can be switched on and off, but there is no proof that it does anything useful. A user should be able to tap several icons to pick them, long-press one to gather the picked icons into a stack, drag that stack onto another page and have the icons land there. They should also be able to drag a page by its title bar to another slot. After leaving edit mode and pinching out, only non-empty pages should remain, in the new order. That layout must still be there after the launcher restarts. Without this, rearranging the home screen is untested and may silently lose work.

Today the edit-mode test only walks through the mode changes. It pinches in and checks for COMPLEX mode. It waits 60 frames and checks that extra empty pages appeared after the original ones. It taps the dock's setting button into EDIT and back to COMPLEX, pinches out, and asserts that the pages equal whatever they were at the start. Nothing is picked, moved or persisted, so a broken drag path or a save that never reaches the database would still pass.

I want the test to follow a real rearrangement from start to finish. It starts from a known single page of Clock, Mail, Maps, Music and Notes. In EDIT mode I tap Clock and Maps, then drag from Maps onto the centre of the second page. The drag begins with a long press, which should pack the picked icons and carry them. The first page should keep Mail, Music and Notes, and the second should hold Clock and Maps. Next I drag the second page's title bar onto the third page's title bar. That should leave the second slot empty and put Clock and Maps in the third. Leaving edit mode and pinching out should drop the empty pages. The result should be exactly two pages. Finally I pause, stop and destroy the controller, start a fresh home screen, and expect the same two pages back from the database.

Because the test now aims at absolute screen points taken from cells and title bars, the layout has to be fixed. I pin the Robolectric qualifiers to a 1080 by 1920 dp screen so cell positions and the overview grid do not depend on the default device. I also check the page count right after the pinch. I assert more than one page instead of comparing against a snapshot, since the starting state is now spelled out.

Getting this to pass touches code outside the test. The overview grid takes its column and row counts from LauncherSettings. PagedView's mColumns and mRows, and the row arithmetic in ItemDragController.buildCellAnimation, need to use getPageMarginX and getPageMarginY instead of getCellsX and getCellsY. The names of those getters are unclear for a column and row count, and they are probably worth a second look. The scroll handler also has to work from the per-move delta rather than the velocity. A slow, precise drag onto a title bar or page should track the finger's movement, not its speed.

There are edge cases I want to pin down. The drag starts on Maps, the second picked icon, not the first, so the stack must carry every picked icon, not only the one under the finger. The order on the target page has to be Clock then Maps, which fixes how unpacking places items. Moving a page into an empty slot has to leave the old slot empty rather than shifting the others. Pinching out has to delete the empty pages between and after the filled ones.

The assertions that matter most are the exact page contents after each step and after the restart. The mode checks just confirm that each gesture was taken as intended.